The API result callbacks in app.api.callbacks are typed against the in-house com.caltanor.core.api request, response and result types. The networking layer is moving to Fuel, whose callbacks pass Fuel's Request, Response and Result. Until these handlers take the Fuel types, they cannot be passed straight to Fuel request calls. StringResultHandler2 and its sibling handlers should accept Fuel's types. Success and failure routing to the existing string callback must behave exactly as it does now.

StringResultHandler2 implements Function3 over ApiRequest, HttpResponse and ApiResult. It null-checks the first two arguments and ignores them otherwise. It then hands the result to ListUtils.onSuccess with a BrandCustomerSaver and to ListUtils.onFailure with a ThrowableMessageForwarder, both wrapping the same onMessage callback. The only coupling to the old API classes is the type signature and the casts. So the change is a type swap: Fuel's Request and Response for the unused parameters, and kittinunf's Result for the result. The body and the intent that exactly one branch fires stay the same.

The sibling handlers (MixesResultHandler2, ResultErrorHandler, TextResultHandler, BrandAcceptancesResultHandler, CartCheckResultHandler) get the same swap at the same time. I don't keep an adapter that converts Fuel results into ApiResult. That would add a translation layer and leave two result types in play. The real dependency is ListUtils.onSuccess and onFailure. They probably need to take Result now, and I still need to check their signatures along with the success and failure functions passed to them, such as BrandCustomerSaver and ThrowableMessageForwarder. The Result type is used raw, as before, so generic mismatches surface at runtime rather than at compile time. A test should feed a Fuel success Result and check that onMessage receives the success value. It should then feed a failure Result and check that onMessage receives the error text, and in both cases that the callback is called only once.